The note-file viewer activity has some noisy code that makes it harder to read and review. It reads the DOC_ID and FILE_ID intent extras with a redundant null-check ternary that falls back to null anyway. Every toolbar handler that calls into the loaded page wraps a fixed JavaScript call in a formatting call that has no placeholders. I want this tidied so the code says what it does, with no change in behaviour. The toolbar actions should still call the same page functions, and the document and file ids should still be read the same way.

Right now the activity sets docId and fileId with `getStringExtra(...) != null ? getStringExtra(...) : null`. Both branches give the same value, so this is just a longer way to write `getStringExtra(...)`, and it also reads the extra twice. The toolbar methods all work the same way: btnPenClick, btnDeleteClick, btnDeleteAllClick, btnResetAllClick, btnAllowAllClick, btnAddTextAllClick, btnSaveFileAndroidClick and the hand handler each check webView for null and then call evaluateJavascript with the result of String.format on a literal such as "btnPenClick();". None of these literals contains a format specifier, so String.format gives back the same text. It only adds a call and hints at formatting that never happens.

My fix is to assign the extra directly and pass each literal straight to evaluateJavascript. I'm keeping the FILE_NAME line as it is. That ternary really does fall back to an empty string, so it changes behaviour and is not redundant. I also considered folding the eight handlers into one helper that takes the function name. That would be a bigger structural change than this tidy-up needs, so the separate methods stay, each with its own null check on webView.

Edge cases: a missing extra still leaves docId or fileId null. getUrlNoteFile is still called whenever getIntent() is not null, whatever the ids are, just as before, and I'm not changing what it does with null ids. The JavaScript strings have to stay exactly the same, semicolons included, because the page looks its functions up by those names. A stray `%` in any literal would have been an issue under String.format, but there is none, so removing the format call cannot change the text. Related files get the same treatment where it applies: the rectangle-click calls in the sign dialog also drop String.format, and a few local names that are unclear get clearer ones.

There is little to test beyond keeping things as they are. A test could check that each toolbar action sends exactly the same script string to the WebView as before. It could also check that launching without DOC_ID or FILE_ID leaves both fields null, and that with the extras present they come through unchanged.